The store screen holds two pull-to-refresh layouts. One backs the list view and one backs the grid. The grid one is named `refreshLayout2`, which says nothing about its role. The only hint is a trailing `//grid` comment. Collaborating classes such as the filter click listener, the search submit listener and the empty-result callbacks reach into this field directly. Readers in those classes have to guess which layout `refreshLayout2` is. Please give the grid layout a name that states its purpose everywhere it is used, with no change to behaviour.

Right now `StoreActivity` declares `refreshLayout` for the list (bound to `R.id.refresh_view`) and `refreshLayout2` for the grid (bound to `R.id.refresh_view2`). Only a trailing comment tells them apart. Visibility is switched on `refreshViewMode`. When it equals 1 the list layout is shown and the grid one is gone. Any other value shows the grid layout instead. The same if/else appears in view setup and again further down in the activity. Because the field is package-visible, other classes also toggle it. These include the store filter item click listener, the search submit listener, and the two empty-state callbacks, which hide both layouts.

I'm renaming the grid field to `gridRefreshLayout`. I could also rename `refreshLayout` to something list-specific, and the unused-looking `refreshLayout3` is unclear too. Touching those would widen the change across every caller, so I keep this step to the one name that causes the confusion. The layout ID `refresh_view2` stays as it is, because renaming it would also mean editing the XML.

Every reference has to move together, or the build breaks. That means the declaration, the `findViewById` binding, both visibility branches in the activity, and each external class that reaches the field. The comment in the search listener that names the old field needs updating as well. There is no behavioural edge case here, since the mode conditions and visibility values stay exactly as they are. A compile plus a quick check is enough. In mode 1 the list should show. In any other mode the grid should show. On empty results both should be hidden.